The login verify screen still calls the utility library through unclear helper names like `p_2.d()` and `a_2.e(...)`. That makes it hard to see which checks are being made. Switch these calls to the library's readable `ActivityUtils` API so the code matches the other view models being cleaned up the same way.

In `LoginVerifyViewModel`, two places reach into the utility library through unclear names. When the country selector is accepted, it builds a postcard for `/user/TelvaLinActivity` and navigates from whatever `p_2.d()` returns, with request code 1001. When it sends the account login request, it only goes ahead if `mUserContext` passes `a_2.e(...)` and is a `BaseActivity`. From how the other files use the same helpers, these are probably the top-activity lookup and the alive check. `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive(...)` say that outright.

I keep both calls fully qualified, as they already are in this file, rather than adding an import. That keeps the change small. The null check on the activity, the `BaseActivity` guard and the zero-delay scheduling all stay the same. The rename must not change behaviour, so a test should confirm three things: navigation is skipped when there is no top activity, and the login request is skipped for a dead or non-`BaseActivity` context.